When a caller passes their own HTTP stack to the request-queue factory in QqLogin, it is silently thrown away and replaced with one picked from the SDK level. Callers who need a custom transport, for instrumentation or testing, cannot use one. Passing a stack should be honoured, and passing null should still get a sensible default.

Right now the factory ignores whatever stack it receives. A comment even says the passed-in stack is always replaced. On SDK_INT 9 and above it builds a UrlConnectionTransport, and below that an ApacheClientTransport wrapping AndroidHttpClient with the computed userAgent. The parameter therefore does nothing. I'll keep that SDK-based choice and only apply it when stack is null. The caller's object then goes straight to NetworkExecutor. I'm not adding a separate overload or flag, since the signature already accepts a stack, and the null check matches what callers probably expect.

The userAgent is worked out from the package info before this point, so it is still available for the fallback branch. A test should hand in a counting HttpTransport that delegates to a real transport. It should check that one request goes through it exactly once, and that the cache directory under "volley" exists. It should then call the factory with null and check the default stack still serves the request.